When a clip thumbnail download fails, either with a 404 or with any other non-success status code, the HTTP response is never closed. That leaks connections and response bodies. Failed thumbnail responses should be released just as successful ones are, so that repeated failures do not exhaust resources.

In the fetcher inside ClipThumbnailGlideModule, a successful response keeps its body in responseBody and passes its byteStream to callback.onDataReady, so the body is probably closed later by the fetcher's cleanup. The 404 branch logs a warning, removes the local clip and reports a FileNotFoundException. The final else branch reports a ClientException. Neither failure branch closes the response, and nothing else holds it, so the underlying connection is never returned. The fix is to call response.close() at the start of both failure branches.

In the else branch I still read response.code() after closing to build the message. That is fine, because the status code does not depend on the body. I am not wrapping everything in try-with-resources, because the success path hands off the stream and must not close it early. A test should pin down that a 404 and a 500 both close the response and still report the same exceptions, and that the success path leaves the stream open.